On the About screen, the company row and the "join" row look tappable but do nothing when pressed. Tapping the company row should open the same feedback action the screen already offers, and tapping the join row should open the rating action.

In onCreate, AboutUs looks up its rows with findViewById and gives each a click listener. The contact row, for example, gets contactListener. The rows with the ids ac_about_rlbt_company and ac_about_rlbt_join are never looked up, so they have no listener and taps on them fall through. The class already has feedbackListener and rateListener. Reusing those is better than writing new handlers, because a tap on either row then behaves exactly like the existing feedback and rate actions. Company goes to feedbackListener and join goes to rateListener.

I place the lookups next to the contact row setup, before the version text is filled in. I still need to confirm that both ids exist in the About layout. If either is missing, findViewById returns null and setOnClickListener crashes on launch. I also want to check what the two listeners actually launch, in case the target app or market is not installed. A Robolectric test should build AboutUs, click each row, and assert that the started intent matches the one from the existing feedback or rate action.